The word meaning screen has three crashes. Stepping to the next word runs past the end of the list when browsing detail words, because the bound is always taken from the note list. Opening a meaning that has no entry crashes before the "not found" handling can run. Playing pronunciation can leak the file stream and still tries to start the player after loading failed. All three should be handled without crashing.

When moving to another word, the upper bound is taken from dataStore.getNoteWords().size() no matter which list is active. The word itself is then fetched from either getNoteWords() or getDetailWords(), depending on isNoteListActive(). If the detail list is longer, navigation stops too early. If it is shorter, get(wordIndex) throws. I'll pick the size with the same isNoteListActive() test used for the fetch, so the bound and the lookup always agree. When building the meaning, currentEntry from getMeaning(meaningId) is dereferenced for getWordBytes() before the existing null check. That means a missing entry crashes before the fallback branch runs. I'll guard that one expression so word becomes null and the later branch handles it. Whatever reads word on that path probably still needs a look for null.

In the audio code, fis.close() runs only if setDataSource succeeds, so a failure leaks the stream. Wrapping setDataSource in try/finally closes the stream in every case. player.start() also sits after the catch blocks, so it runs even when prepare failed or was never reached. That likely throws IllegalStateException. Moving start() inside the try, right after prepare(), fixes it. Tests should cover stepping to the end of a detail list that is longer and one that is shorter than the note list, and a meaningId with no entry. For playback, a missing or unreadable mp3 should not call start().